The view-binding classes, ItemRecyclerviewVBinding among them, route every return value through a throwaway local variable. This happens in getRoot, inflate and the parent-aware inflate. The extra locals add noise and make these small accessors harder to read. The same tidy-up should apply across all binding classes, with no change in behaviour.

In ItemRecyclerviewVBinding, getRoot copies rootLayout into a local named root and then returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local binding before returning it, and the three-argument inflate does the same with bind(root). None of these locals is used for anything else, so each method can return the expression directly. The comment about inflating without a container stays as it is. The attachToParent branch that calls parent.addView(root) also stays, along with the return types and the @NonNull annotations. Other binding classes have the same pattern and get the same treatment, including ones where getRoot delegates to a getRootLayout or getRootView accessor.

This is a pure refactor, so there are no new edge cases. The order of evaluation and the null handling stay the same. Existing tests that inflate each binding and check that getRoot returns the expected LinearLayout should still pass unchanged. I should also check that the project still compiles against the ViewBinding interface.